The news search screen posts its list request to a full server address written out in place, and it does not match the address another screen uses for the same news-list endpoint. All screens should reach the same configured backend, so a server move means one edit.

Today NewsSearchListAty builds its parameters, including "page" as a decimal string, and passes a complete literal address to HttpHelper.postString. HotNewsAty calls the same consumer/app/news/getNewList path, but with a different host written into its own literal. Because every activity carries its own copy, the copies have drifted apart, and a search can probably hit a different server than the hot-news list does.

I'll point this call at the shared news-list entry in the app's central URL holder, MyUrl, and add the import. That is the same entry HotNewsAty moves to, and the other activities move to their own entries there too. I could add a private constant in this class instead, but that would keep one copy per screen and leave the drift in place. I still need to check that the MyUrl entry resolves to the intended backend. The request parameters, the "news list" tag and the callbacks stay as they are. A test should confirm that the search request goes to the same address as HotNewsAty's list request and still sends the same page value.